The user-data accessors on the post and contribution DTOs have misleading names such as isUserBanned and isUserPremium, even though they read permission and action flags like canDelete or canMove. Mappers built from these names are hard to check and easy to get wrong. The accessor names should state what each one actually reads.

In PostDTO, each getter reads a userData field and falls back to false. The names have nothing to do with those fields. isUserBanned returns canDelete, isUserPremium returns canMove, and isUserHidden returns hasUpvoted. DiscussionContributionDTO and PostListResponseDTO have the same problem, and their mappings differ from PostDTO's. For example, isUserVerified reads canUndelete in one DTO and canModerate in another. Whoever builds PostPermissions and UserActions in ThreadMapper and DiscussionContributionMapper has to decode this, and a wrong argument order cannot be spotted by reading the call. I'm renaming each accessor to match the field it reads. I'm not adding comments to explain the old names, because comments would not fix the call sites.

The getter bodies stay the same, so each DTO still returns the same values. The risk is at the call sites. Every constructor argument has to map to the same underlying field it did before. For ThreadMapper's PostPermissions from PostDTO, the order should become canEdit, canModerate, canDelete, canUndelete, false, false, canMove. For the list response it becomes canEdit, canModerate, canDelete, canUndelete, canLock, canUnlock, canMove. I need to check each positional argument, since the old names were mapped to different fields in each DTO. A mapper test with distinct flag values would confirm that each field lands in the right PostPermissions and UserActions slot.